After a user resets a forgotten password with an SMS code, the app signs them in, but screens that are already open and listen for the login event do not refresh as that user. For example, a badge count keeps showing the previous state (such as "0") instead of the new user's data. Other login paths refresh open screens correctly. Resetting a password should leave every listening screen showing the user who just signed in, and a test should prove this by watching a screen that is already open.

In ResetPassWordPresent.loginSuccessBack, "login_success" is posted on EventBus before anything else. After that the code saves user_info with SPUtils.saveObject and calls AccountManager.getUserInfo. Any subscriber that reloads on that event therefore reads the stored user before it has changed. It reloads as the old or empty user and is never told again. The old comment admits that the other presenters post the event last, so this path is the only one out of order.

The smallest fix is to move the post after the save and the getUserInfo call, which matches the other presenters. I'll still check whether getUserInfo is synchronous. If it is asynchronous, subscribers could still fire early, but the test will show whether that matters. I won't make the method also write "user_account". That is a separate difference, and the comment should still say so. The navigation that depends on LoginActivity.key stays after the post, so it keeps running as before.

In ResetPasswordTest I'll pull the form-filling steps into a private helper that both tests call: enter the phone, request the code, enter the code from server.lastSmsCode, type the password twice, and tap btn_register. The existing test keeps its checks for the toast, UserInfo.userId being "2", the finish, and logging in again with the new password. The new test opens the circle screen through LogoutTest.circleBadge(server, "2") and checks that its badge reads "0". It then runs a reset in a ResetPassWordActivity built on its own, without opening it from login, and checks that the badge reads "1". That shows the subscriber reloaded with user 2's data only because the event came after the save.